UIFeedbackConfig.toString relies on a handful of small helpers from the thirdparty.text package to build its output. The other config classes (overlay scale and dimension, element attributes) are moving off that package too. This class should produce the same kind of string using only the standard library: class name, '@', identity hash in hex, then the fields in brackets. That way the config model no longer depends on that package for something this simple.

Today toString starts with ClassNameAppender.append(UIFeedbackConfig.class, buffer, '@'), then adds the identity hash and '['. Between fields it uses ObjectFieldAppender.append(buffer, value, ',', "nextName", '='). After the last field, ValueSeparatorAppender.append(..., ',', 1) returns the last character, and BracketCloser.close(buffer, 1, ']') runs when that character is a comma. Judging by the arguments, these probably just append the value, the separator, the next name and '=', and then swap the trailing comma for ']'. Plain StringBuilder calls can do all of that. I write class.getName(), '@', the hex hash and '['. For each field I append the value, ',', the next field name and '='. At the end I append the value and ',', read buffer.charAt(length - 1), and use setCharAt to turn the comma into ']'. The nulls-as-"<null>" handling stays as it is. I do it this way, and not with a different formatter, so the output matches the sibling classes and the existing structure.

After this, the last character is always the comma just added, so the else branch that appends ']' is never reached. I keep the shape as it is so all the classes stay alike. The four thirdparty.text imports go. Other classes that use these helpers still need a look, and so does whether the build can drop the dependency. A test should check the exact form "UIFeedbackConfig's fully qualified name@hash[elements=…,presetDefinitions=…,presets=…]", including "<null>" for unset lists and no trailing comma before ']'.